The struct decoders still put an explicit Vector cast on every vector-typed read from the input stream, such as vPetStatus and vMapChanged here and similar fields in many sibling structs. The casts are clutter and probably draw redundant-cast warnings. They should go, with decoding behaviour left exactly as it is.

In readFrom, vPetStatus and vMapChanged are each seeded with one sample element, a TPetStatusInfo and a TAttachEffToMap. They are then replaced by stream.read(..., 3, true) and stream.read(..., 4, true), with the result cast to Vector. For these casts to be removable, the read overload that takes a Vector has to be declared to return Vector. I still need to confirm that the input stream class declares it that way, or make it do so. If that overload returned Object, the fields would no longer compile without the cast. Suppressing warnings would leave the noise in place, so removing the casts is the better fix.

Runtime behaviour should not change. The field still receives whatever the read returns, and the tags and required flags stay the same. Code that compares the returned vector by identity against the template, as TMLUserInfo does, is unaffected. The same edit is needed at every vector read across the other structs, including ones not yet touched. A round-trip test should encode and decode this struct and check that both vectors come back with the right element types and contents.